The older call log screen (CallLog) no longer fits the current dialer helper, so it can't list past calls or redial them. It expects the helper to expose the speed dials from the stored settings, to reload those settings on demand, to send messages and calls from the screen itself, and to say whether a phone call is already under way. Today the helper keeps only the hot numbers and silently drops every speed-dial entry in the stored list. Wanted: the call log shows records grouped by day, and tapping one offers to redial through the access number, as it used to.

Right now DialerHelper parses the stored "hotnumber" XML into two collections. Every row goes into destItems as a destNumber/name pair, and only rows from the "hotNumbers" list also go into dialItems. Rows from any other list, which are the speed dials, are never kept as full rows. The old CallLog code and its helpers want those speed dials with key, dialNumber, destNumber and name. The parsed row, though, only carries the XML field destinationNumber, so even a kept row would lack the key the older code reads.

I'll add an accessNumbers collection and clear it in loadMappings alongside the other two. Each parsed row gets a destNumber copied from destinationNumber, and the row goes to dialItems or accessNumbers depending on whether its list is "hotNumbers". That keeps a single parse pass instead of a second walk over the document just for speed dials. Hot-number rows also gain destNumber, which does no harm to existing readers of dialItems. If destinationNumber is missing, destNumber becomes null, just as it already does in destItems.

The screen also calls a few methods by name. loadSettings only forwards to loadMappings with the helper's own context. attach(Activity) makes the screen the context, so toasts and call intents start from it, and it opens the call log database through CallLogDbHelper.getInstance with the db_name and db_version string resources, asking for a writable database so the table exists before CallLog reads or deletes records. db_version is parsed as an integer, so it has to stay a plain number. isCallInProgress reports any state other than CALL_STATE_IDLE from getStatus, and showCallInProgress shows a fixed "A call is in progress" message. Elsewhere, CallLog moves from showToast to showMessage and from VoipCaller.voipPrefs to VoipCaller.prefs, and the small adapter and listener classes it depends on get their own file.

A test should save two calls through VoipCaller, one today and one two days ago, and open CallLog in its tab. It should check that the first row's header reads "Today", that the second row shows its own header, and that the duration is formatted as 00:01:05. Tapping a record should ask about calling through the access number and then dial "tel:442031234567,8801711000001". A long press should offer texting the number or deleting the record.